The transaction PIN screen misbehaves in several ways. On devices set to a locale that uses a comma as the decimal separator, cash out can crash or fail. Tapping the button before the wallet balance has loaded crashes the app. When the push money response is not a success, the spinner keeps turning and the user gets no message. The debug log also prints the whole push money request, card number included. Cash out should work in every locale, no tap should crash, failures should show an error and bring back the button, and logs should hold only what is needed.

The balance observer formats the wallet balance with DecimalFormat("0.00") and RoundingMode.DOWN, so the value is cut off, not rounded. It stores the result as a string in balance. Later, cashOutTransfer calls balance.toDouble() and compares it with the requested amount. DecimalFormat takes its symbols from the default locale, so in a locale like German the string comes out as "12,34", and toDouble() then throws. I'll pass DecimalFormatSymbols(Locale.US) so the separator is always a dot and the string always parses. The truncation behaviour the comment describes stays as it is. I prefer this to parsing with a locale-aware NumberFormat at the comparison, because the stored string is only used internally and one fixed format keeps both ends simple.

balance is a lateinit var, and it only gets set once the balance observer runs. If the user taps before that, reading it throws UninitializedPropertyAccessException. I'll add a ::balance.isInitialized check to the existing condition. The tap then falls through to whatever that if statement already does when the balance is too low, and that path probably needs a quick look to make sure its message still makes sense when the balance has simply not loaded yet.

In the push money response observer, only the success branch does anything, and it calls finish(). On failure the progress bar stays visible and the next button stays hidden, so the screen is stuck. I'll add an else branch that shows R.string.error_msg, hides transactionpinProgressBar and shows transactionpinNextButton again. Last, pushMoney logs the whole request with Gson, card number and all. I'll log just the amount.

Tests should cover cash out under a comma-decimal locale, a tap before the balance arrives, and a failed response bringing the button back.